A tab pane whose tabs are added before its form is on screen shows no tabs under the test runner. Robolectric's TabHost shadow keeps tab indicators out of the TabWidget and only finds the TabWidget through the Activity. Today only a couple of tests opt out of that shadow one by one, so every other run, including the start command, still gets the broken behaviour. Tab panes should behave as they do on a device in every run, without per-test annotations.

Right now ScrollPagerTest declares two nested shadows, RealTabHost and RealTabSpec. These are empty @Implements classes that let the framework's own TabHost and TabSpec run, and they are switched on with @Config(shadows=...) on switchingTabsKeepsTheActiveTab. CalendarStripScriptTest borrows those nested classes through an import of ScrollPagerTest. That is fragile. It also only fixes the tests that carry the annotation, and the start command never gets the fix. The real failure is a tab pane that adds its tabs before its form is shown and then finds no TabWidget.

I'll move the shadows into one shared class with a nested TabSpec shadow and name it in robolectric.properties, so it applies to every run. Then the @Config annotations, the nested classes and the now-unused Config and Implements imports go away here. The calendar test should then build the pane inside a FlexScrollContainer on a Form2 that it shows. That way it pins down tab switching on a form that is actually shown, where onTabClick fires and the second tab's line appears.